Certificate issuance flow misbehaves at the end. When key generation fails, the progress dialog stays on screen. After the continue dialog appears, activation starts without waiting for the user to confirm. Navigation to the certificate screen also happens right away, so any error dialog is skipped past. Activation should start only when the user confirms, and leaving the screen should happen only once the user has acknowledged the resulting success or error message.

In the method that shows `continueDialog`, the code sets a confirm listener that only dismisses the dialog, then calls `continueDialog.show()`. Right after that it calls `activateCert()` and then `goToCertificateActivity()`. Because `show()` doesn't block, activation runs before the user taps anything. The navigation also happens immediately, so the `CustomErrorDialog` built in the catch block is probably lost, and so is the success dialog further down whose confirm button only dismisses it. Separately, when key generation fails, the else branch throws without closing `pDialog`, so the spinner can stay up.

I'll move the activate-and-catch block inside the `btnConfirm` listener after `continueDialog.dismiss()`. The lambda parameter is already `view`, so I'll name the inner one `v` to avoid shadowing. I'll drop the trailing `goToCertificateActivity()` and instead call it from the error dialog's confirm handler and from the success dialog's confirm handler before `break`. I could have kept one navigation call and deferred it some other way, but tying it to each terminal dialog's button is simpler and matches how the dialogs are already wired. In the key-failure branch I'll cancel `pDialog` if it is non-null and showing, then still throw, so callers keep the exception. Tests should check that activation starts only after confirm, that navigation waits for the final dialog's button, and that the progress dialog closes when key generation fails.